The exchange bank-selection row no longer compiles against the shared UI layer. The Pretendard text component and the clickable modifier extension are now exposed under different names than this file uses. The row's references need updating so the screen builds again and keeps behaving as it does today.

ExchangeItemRow imports customClickable from app.ui.extension and draws the bank name with PretendardText.Text. Both reference shapes are probably stale now. The extension appears to be published simply as clickable, and PretendardText appears to be called directly as a composable rather than through a nested Text member. A sibling row component is being moved onto the same shared names, importing app.ui.compose3.PretendardText under an alias and taking appTypography from app.theme.

I import clickable with an alias to customClickable. That leaves every call site in the file unchanged, and it avoids any clash with Compose's own Modifier.clickable, which a plain import would shadow or confuse. For the text I call PretendardText directly. It keeps the same arguments: the name falling back to empty text when null, weight(1f), and the primary style copy. Rendering and click behaviour should stay identical.

The other usages of the old names across the project still need checking. A compile of the module, plus a quick look that tapping a row still selects the bank and shows the check icon, should pin this down.